In the comment action dialog, the layout params for full-width rows and row items are built from the bare numbers -1 and -2, with a comment saying what those numbers mean. Readers have to decode the magic values. The params should state their sizing intent directly, with the same layout as today.

Today fullWidthParams and itemParams in CommentActionDialog are built as LinearLayout.LayoutParams from raw integers. A Javadoc note above them explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That note is the only thing that makes the values readable. It can also drift out of sync if someone edits the numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say the same thing.

Behavior stays identical. The constants have exactly those values, so the dialog lays out as before. The zero width on itemParams stays a literal 0 on purpose. The constructor's comment explains that a zero width with weight 1 gives each item an equal share of the row. There is no named constant for that, so I leave it alone. Nothing else needs to change. A test isn't really warranted, but a quick check that the row still spans the full width and items share space equally would confirm it.